The canvas field that carries a pending error or message code between screens is named pendingTool. That name says nothing about what it holds. It should be renamed across every screen so readers understand that a nonzero value is a message code that is shown once and then cleared.

Today, GroupMenuScreen and the other screens check canvas.pendingTool after refreshing. If it is nonzero, they discard any existing dialog and build a MessagePopup or MessageBox from StringTable().lookupString with that code. They switch to an error state and reset the field to 0. Form handlers elsewhere store codes such as 1, 3 and 4 in the same field when a name is rejected. ContactScreen sets it back to 1 after a failed save. Nothing here is a tool, so the name misleads anyone reading the flow. The comments already have to explain that it is really an error code.

I am doing a plain rename to pendingMessage rather than adding a separate error field, because every use is already a message code. A rename keeps the behaviour identical. The field declaration on the canvas and every reader and writer, including the comments, have to change together. Otherwise the build breaks. I still need to search the files not covered so far for leftover pendingTool references. No behaviour changes, so compiling cleanly and checking that a rejected name still produces one popup is enough.